The hashCode implementations across the codebase call hashing helpers from several unrelated classes. GraphicsLayerElement goes through HashOutline, ConnectionState2 through HashUtils, and WifiCues through FormatHelpers. This scattering makes the code hard to follow and keep consistent. Each hashCode should call the shared helpers in one consistent place, and every hash value must stay exactly the same.

Right now GraphicsLayerElement.hashCode folds its fields with a multiplier of 31. It takes hashFloat from BooleanFormat, and hashBoolean and hashLong from HashOutline. Sibling classes do the same thing through HashUtils and FormatHelpers. The mixing logic is identical, but some of the helpers live in classes whose names say nothing about hashing. I'm pointing these calls at the consolidated homes instead. The boolean mixing (clip, shadowEnabled) goes to DataClassSupport.hashBoolean, and the long mixing of transformOrigin goes to Strings.hashLong. The BooleanFormat.hashFloat calls appear unchanged at every call site in this method, so I leave them as they are.

The argument order and the 31 multiplier must stay exactly as they are. The order of folding must stay too: ambientShadowColor, scaleX, clip, transformOrigin, translationX, translationY, shadowEnabled, spotShadowColor, then shape. A null spotShadowColor still adds 0. I still need to check that the target helpers have the same signatures and arithmetic as the ones they replace. Other classes, such as ConnectionState2 and WifiCues, get the same redirection. A test should assert that hash values for fixed instances match the values the current code produces, including the case with a null spotShadowColor.